The magic space scene opens with the pet and the nine cells, but the test only covers buying a closed cell. Dragging the pet into the open cell so it trains there is not exercised. That flow should work end to end. The cell's panel shows NPC 166's exp, and confirming it gives the pet that exp. The cell then cools down until a later time. This guards the training path against regressions alongside the purchase check.

The magic space test plays the village start script, reaches scene 26, and checks the pet's PlotPanel and the nine MagicSpaceEffect cells. It then taps at 400,75 to buy a closed cell and checks the gold label. Nothing covers the open cell's main job. Dropping the pet there should show a panel with the NPC's exp, and confirming should train the pet. Related code elsewhere moves the grid handler onto a releaseListener and reads the level cap from petRuleConfig.maxLevel. Those changes are probably what lets a drag-and-release reach the cell and what makes the training math run. The test should drive that path before the purchase, since the purchase already works.

I add a drag from the pet (45,140) onto the first cell (307,77) and wait 30 frames. The screen should then show label #33 at 245,75 reading "10", which I take to be NPC 166's exp from the seed's exp1. I tap the confirm point at 165,247 and run 120 frames. I check that the server account's first pet has pLevelExp 10. I also check that cell 0's endTime, cast to Cell, lies after calendarEnd.now(), which shows the cooldown started. I read the server's stored pet rather than the screen so the test catches a reward that is only drawn and never saved.

The existing purchase steps stay after this. The test name and class doc should then describe both flows. The new asserts need imports for Cell, and probably JSONObject if it isn't already imported.